When a doctor adds a service package, the price field accepts decimal amounts such as 12.5, and the save check only rejects an empty price. A mother's UnionPay payment reads the price as whole yuan, so fractional or zero prices break or misprice that payment. Package prices should be positive whole yuan only, and the dialog should tell the doctor so.

Right now the "添加服务包" dialog in EDoctorSignDetailActivity builds the price field with TYPE_CLASS_NUMBER plus TYPE_NUMBER_FLAG_DECIMAL. The save handler only checks isNull on the name and price, so "0", "0.5", or a value with a leading zero goes through to the request. On the mother's side, MPayActivity's UnionPay path reads the amount as an integer, so a decimal price can't be paid there. I'll make both the keyboard and the check integer-only instead of changing the payment side. The payment side may share fee parsing I'd rather not touch.

I'll drop the decimal flag from the input type. The keyboard alone doesn't stop a value like "0" or "012", so in onClick I'll trim the text and require it to match [1-9][0-9]*. That rejects empty, zero, leading-zero and decimal input. The toast changes to ask for a name and a whole-yuan price, and I'll note the UnionPay reason next to the check. A test should type a decimal and a zero price, see the toast with no request, and then confirm that a whole number saves.